The register/reset-password screen is hard to read and maintain. It looks up views and checks debug mode through cryptic one-letter helpers such as c(...) and Application.y().g(). It also opens the privacy page at a hard-coded server address, so a build or test environment can't point it elsewhere. We want the screen to use the readable framework names the sibling login and register screens are moving to. The privacy link should follow a configurable server base, keeping the current address as the default.

Right now UserRegisterNewActivity finds the username, password, privacy checkbox, privacy text and retrieve text views through c(...), which casts to EditText, CheckBox or TextView. onLongClick decides whether to fire the canned VerifySmsCodeTask with "123456" via Application.y().g(). It's unclear what those names mean, and the other user screens are switching to findView, Application.getInstance() and isDebug(). I'll use the same names here so the framework API reads one way everywhere. This only renames things, so the casts and the long-click branch stay as they are. I still need to confirm that BaseActivity exposes findView with the same semantics as c, and that isDebug() returns what g() did. Otherwise the debug shortcut could start firing in release builds, or stop working.

For the privacy page, the literal base URL moves behind System.getProperty("cpnews.server", ...), with the old address as the fallback, and "/privacy/privacy.html" appended. UserRegisterActivity gets the identical expression, so both screens resolve the same place. Without the property set, the URL must come out unchanged. If someone sets it with a trailing slash, it will probably produce a double slash, and that's worth noting. A test should check the default URL passed as EXTRA_DATA, the URL with the property overridden, and that long-click only triggers the SMS verify task when debug is on.